When the update endpoint answers with a non-OK HTTP status, the failure code comes from an if/else whose two branches give the same value. It reads as though 503 were handled differently when it is not. The duplicated branch should go so the code states its real behaviour plainly.

In HttpUpdateRepository, reading responseCode sends the request. Any status other than HTTP_OK currently goes into an if/else that checks for HTTP_UNAVAILABLE. Both arms yield ErrorCode.SERVICE_UNAVAILABLE, so the condition has no effect. It only suggests a distinction that is not there. I could add a separate error code for the other statuses, but that would change what callers see and needs a decision about the error model. So I am only removing the dead branch. The call becomes a single return of FetchResult.Failure with SERVICE_UNAVAILABLE and the same "Update endpoint returned HTTP $status" message.

Behaviour stays the same for every status. 503, 404, 500 and the rest all still map to SERVICE_UNAVAILABLE, and the status number stays in the message. A test should check that a non-200 response, both 503 and some other code, returns Failure with SERVICE_UNAVAILABLE and a message that includes the status. It should also check that 200 still reads the body and returns Success.